The shortcut view model and the app-list loading code are hard to follow because many names say something other than what they hold. A lazy field named like a package store actually yields the application context. The field named as a shortcut launcher is really a coroutine error handler. The method that publishes loaded lists has a one-letter name. A flag named "started" actually decides whether hidden apps are included. Raw numbers stand in for the default start gravity and one hour. I want names and constants that say what they mean, with no change in behaviour.

ShortcutViewModel builds its context lazily through ApplicationValueFactory with selector 3, but stores it in a field called packageStore. ViewModelValueFactory, RefreshTask and AppActionTask all read that field and cast it to Context. The LaunchErrorHandler passed to CoroutineBase.launch when AppActionTask starts an app is stored as shortcutLauncher, which suggests it launches something. Inside saveShortcutForSlot, the local called sharedPrefs holds a HiddenAppsStore. In the swipe-app method, a SharedPreferences.Editor is also called sharedPrefs, and the returned store is called setUser. setHomeAlignment reads HOME_ALIGNMENT with a bare 8388611 default and a comment explaining that it is Gravity.START. None of this is a bug, but every reader has to translate the names in their head.

I am fixing this with renames and named constants rather than more comments. The comments already exist, for example the one beside 8388611, and they still leave the code saying the wrong thing. The field becomes application, because that is what the factory produces. The handler becomes launchErrorHandler. The locals become store and editor, matching their types. The default reads Gravity.START, which equals 8388611, so stored and returned values are identical. The documentation on the action handler that mentions shortcutLauncher has to follow the new name. setHomeAlignment can also call edit() directly on getPrefs().prefs without a separate SharedPreferences local. In saveShortcutForSlot, the three entry fields can be declared and assigned in one step. Neither change alters the order of writes, and the class name is still written last in every slot.

The app-list side has the same problem. loadAppList takes a boolean called started that actually decides whether hidden entries are added, and the KDoc refers to [started]. I am renaming it to includeHidden so it matches reloadApps' own parameter and the doc. hiddenAppStrs becomes hiddenApps. The collation key local, currently label, becomes sortKey, since the comment already says the sort key comes from the system label and not the alias. The one-hour "new app" threshold, 1000L * 3600L, becomes DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms, and the strict less-than comparison stays. LiveValue.g becomes publish, its documented meaning.

The fields are public, so every reader outside the class must move with them. ViewModelValueFactory, RefreshTask and AppActionTask need packageStore replaced. reloadApps needs the call renamed, and I can drop its temporary target by calling appList.publish directly. Kotlin evaluates the receiver before the argument, so appList is still read before the IO work, as it is now. Other callers of LiveValue.g, or of these fields, probably exist elsewhere and still need a search before this compiles cleanly. The positional call sites of loadAppList, such as RefreshTask passing (false, true) and (true, false), keep their meaning because only the parameter name changes.

There are a few edge cases. An unknown slot still writes nothing, and saveStateFlow is still reset. userHandle.toString() still requires a non-null handle. The HOME_ALIGNMENT read still happens after apply(), so it returns the value just written from the in-memory map. No preference keys change, so stored data stays compatible.

Tests should pin down that behaviour is unchanged. setHomeAlignment should publish exactly the value passed, and reading HOME_ALIGNMENT with nothing stored should give Gravity.START. Each slot from 1 to 8 and both swipe sides should write the same keys. loadAppList should include hidden entries only when includeHidden is true and the others only when includeAll is true. An app installed just under an hour ago should be flagged as new, and one at or past the hour should not.